The main screen's "mine" list wires its item clicks with a Java 8 method reference, which the project's configured Java language level probably does not accept, so this code fails to build. Tapping an entry should still open the matching mine page.

In MainActivity the MineAdapter gets its click handler through setItemClickListener(this::openMine), so a selected row's index goes straight to openMine. The project probably compiles at a language level or toolchain without method references or lambdas, which would make this the line that breaks the build. Raising the language level would also work, but that touches the build setup for the whole project over one call site. Spelling the listener out keeps the fix local to this file.

I will pass an anonymous implementation of the listener interface the adapter expects. That interface is probably OnIndexSelectedListener in the helper package, which still needs a check against the setter's signature. Its onIndexSelected(int index) just forwards to openMine(index), so behaviour does not change and every index reaches openMine as before. This needs a new import and nothing else. A test should confirm the file builds at the project's language level and that tapping each row of the mine list opens the page for that row's index.